ChannelFragment, the screen that lists the live news channels with a banner ad underneath, is written against short, unclear names. It extends n, overrides w, and calls M(), i(), s() and p(). Its adapter and holder use RecyclerView.d_2 and RecyclerView.z, and the ad code uses r4 types. None of these match the standard AndroidX, RecyclerView and Google Mobile Ads APIs the app builds against, so the screen cannot be built or maintained alongside the other fragments. It should use those standard APIs and keep exactly the same behaviour.

Right now ChannelFragment extends n and builds its view in w. It gets its context through M(), the channel URL string through s(), the activity through i() and resources through p(). The banner is a r4.h_2 that is loaded with a r4.e built from r4.e.a_2, and its listener is an anonymous r4.c_2 that overrides d, e and a. Inside the adapter the count comes from a(), holders come from e(RecyclerView, int) and binding happens in d(z, int), with the click listener set on the holder's field a. The Firebase setup checks the database component with l_2.i and builds the URL with i2.g_2.a.

The problem is that these names do not line up with the public library types. If the class does not extend androidx Fragment and override onCreateView, the fragment machinery never calls it. The same holds for the adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and for AdListener's callbacks. Other fragments, such as PaperListFragment and HomeFragment, are moving to the standard APIs at the same time, so this file has to match them.

The mapping is mostly direct. I use requireContext() where M() is called, because the later connectivity call needs a non-null context. getActivity() replaces i(), getString replaces s, getResources replaces p, and ResourcesCompat.getDrawable replaces e0.g_2.a for all twelve channel icons. The null check becomes Preconditions.checkNotNull and keeps the same message, "Firebase Database component is not present." For the URL I call FcmTokenCallback.concatPair rather than inlining the StringBuilder appends. This keeps the URL built the same way it is now, but I still need to check that concatPair takes (StringBuilder, String, String) and returns the joined string. The ad code becomes AdView, AdRequest.Builder().build() and loadAd. For the listener I map d to onAdLoaded, e to onAdOpened and a to onAdClosed, which is the same mapping used in PaperListFragment. I leave the p3.h_2, i9 and l9 blocks alone, since their names are unclear and changing them is outside this task.

In the adapter, onCreateViewHolder receives a ViewGroup rather than a RecyclerView. I keep inflating with a null parent so the row layout behaves as it does now, even though the item's root layout params are not applied. The holder extends RecyclerView.ViewHolder, so the click listener moves to itemView. The adapter extends the raw RecyclerView.Adapter, which means the cast to ChannelViewHolder in onBindViewHolder has to stay.

There are some edge cases. requireContext() throws if the fragment is not attached, whereas a nullable context would fail later and less clearly. This only matters inside onCreateView, where the fragment is attached. The connectivity check only asks whether getActiveNetworkInfo is non-null; when it is null, no data request is made and the progress bar keeps its layout state. The Toast in the catch still receives getActivity(), which could be null in theory, the same as with i() today. The icon switch must keep its twelve cases in the same order so each channel still gets the right drawable.

A test should check several things. The fragment should inflate fragment_channel and find rvChannel, progressBar and adView. getItemCount should equal the size of the list passed in, since the adapter holds that list itself and not a copy. Binding a position should set the item's name on the text view and attach a click listener to itemView for that item. Each icon index should resolve to its drawable. Beyond this file, the rest of the project still needs a look for remaining uses of the old names, including ChannelListener and ChannelClickListener.